When an invite is texted to several contacts, one "sent" report from the radio ends the whole batch. The progress dialog closes and the screen finishes while other messages are still pending. Receivers also pile up and are never released. A message that fails to send should count toward finishing the batch instead of leaving it hanging.

Each message raises `smsInProgress` and registers a receiver for the same "SMS_SENT" action, using a PendingIntent with request code 0. Every receiver matches every sent broadcast, and the PendingIntents are probably identical too. So the first report from the radio calls `onSentSMS` once per registered receiver and drains the counter at once. Nothing ever unregisters these receivers. Also, if `sendTextMessage` throws, we only log it to Crashlytics. That message's decrement never happens, so the batch cannot finish.

I'll make the action unique per message by adding `System.nanoTime()` to the name. Each broadcast then reaches only its own receiver, and the receiver unregisters itself before calling `onSentSMS`. In the catch block I'll fire `sentPI` with `RESULT_ERROR_GENERIC_FAILURE` rather than call `onSentSMS` directly. That way the failure takes the same path as a real radio failure and its receiver still gets removed. The test should send to two numbers and check three things: the activity is not finishing after the first report, it finishes after the second, and no receivers whose action starts with "SMS_SENT" remain.